The push-mode setting screen holds its three radio buttons in fields named radioButton1, radioButton2 and radioButton3. These names say nothing about what each button means. A reader has to go back to the field comment or the layout ids to learn that they stand for "Y" (always push), "O" (push while the app is open) and "N" (never push). The same unclear numbering appears in the profile screen's gender buttons. I want the fields to carry names that describe their meaning, so the push logic reads clearly and mistakes between options are harder to make. Behaviour must not change.

In SettingActivity, the three fields are bound in onCreate to R.id.msg_push_y, R.id.msg_push_open and R.id.msg_push_n. Each gets its own OnCheckedChangeListener. When the switch's listener is turned on, it checks whether the first or second button is checked. If one is, it stores "Y" or "O" under MSG_PUSH_OPEN and calls PushService.actionStart. If neither is checked, "N" is still selected, so only the panel shows. The initial state comes from the stored pushType: "N" hides msgPushLayout and checks the third button. "O" checks the second button, and anything else checks the first. All of this logic is fine. The only problem is that the numbered names hide which code maps to which button. The doc comment above the fields exists purely to make up for that.

I am choosing to rename the fields rather than add more comments or bring in an enum or a lookup from button to code. Renaming is the smallest change that makes the intent clear at every place the buttons are used. The names alwaysRadioBtn, whileOpenRadioBtn and neverRadioBtn line up with the Y, O and N meanings and with the layout ids. The expression alwaysRadioBtn.isChecked() ? "Y" : "O" then explains itself. A bigger restructure would put behaviour at risk for no gain. I keep the field comment but update it to the new names, so it still records which stored value each button stands for.

MyInfoActivity has the same pattern with its gender buttons, bound to myinfo_act_third_rb_male, _female and _secret. I am renaming those too, to maleRadioBtn, femaleRadioBtn and secretRadioBtn, in the field declarations, in the tag-matching block that restores the checked state, and in both places that read the selection back. The existing fallback stays as it is: when no button is checked, the third button's tag is used. Only its name changes.

The fields are private, so the compiler catches any reference I miss, at least in Java. The layout ids stay the same, so no XML has to change. Still, it is worth searching for the old names in strings or reflection-like lookups, although that seems unlikely.

There is nothing new to test, because the behaviour is identical. A check should confirm that the settings screen still restores each of "Y", "O" and "N" correctly. Turning the switch on with "N" selected must still leave the mode at "N" and must not start push. On the profile screen, each gender tag must restore and save as before, including the fallback to the third tag when nothing is checked.